The notification list adapter, like several other adapters in the project, no longer matches its shared base classes or the app's generated resource class. It overrides a layout hook under an old name and points view bindings and the click switch at R.ViewId instead of R.id, so the app does not build. The notification list should build again and bind, show and handle taps as it did before.

Today NotificationAdapter overrides getItemLayoutRes(int) to return R.layout.item_notification. Its NotificationViewHolder binds six views through @BindView(R.ViewId.…), and onClick switches on R.ViewId.cv_container_notif. The sibling adapters (MenuAdapter, ListEtalaseCreativeAdapter, ProductEtalaseAdapter) are all moving to one hook name, getItemLayoutId(int), so that is probably what BaseRecyclerAdapter declares now. The @Override on the old name would then fail to compile. R.ViewId is not the standard generated id class, so references belong under R.id. Renaming the override and switching every id reference is the smallest fix. Changing the base class back to the old hook name would fight the direction the rest of the project is taking.

The generated NotificationViewHolder_ViewBinding has to reference the same R.id constants so the bindings line up. The switch case also matters. It has to stay a constant expression, which R.id fields are in an app module, and it must match the container's real id, or taps on the card would quietly do nothing. The item fetch by adapter position and the null-listener check stay as they are. A test should inflate the notification item through the adapter, check that every bound field is non-null, and check that a tap on the container reaches the listener.